In the train ticket list, tapping a ticket's name to expand its seat list is broken. All rows share one expand flag, so after one row is tapped the next tap on any other row acts on the wrong state, and recycled rows show whatever visibility they had before. All rows also share one seat adapter, so each bind overwrites the seats, and expanded rows can show another ticket's seats. Each ticket should expand and collapse on its own, show only its own seats, and keep that state while the list scrolls.

Right now TicketsListAdapter keeps one boolean, isExpand, for the whole adapter. The click listener on nameTv reads it, flips visibility of the row's listView and layout, then toggles it. Because the flag is global, tapping row A and then row B makes B collapse when it should expand. getView also never sets listView or layout visibility from any state, so a recycled convertView keeps whatever visibility it had, and expanded panels appear on the wrong tickets as the list scrolls. The nested list is no better: every row gets the single listAdapter and calls setData with its own seats, so the last row bound wins and every visible nested list shows that ticket's seats.

I'll keep expanded state per position in a SparseBooleanArray. It defaults to false, so there is no setup and no need to size it. In getView I read expandedRows for the position and set both views' visibility every time. That fixes the recycling problem because a reused row view is always reset to its own row's state. The click listener captures the position in a final local, reads the current value, applies the opposite visibility and stores the flipped value. For seats, each bind creates its own SeatsListAdapter from mContext and calls setData with bean.getSeat(). Creating an adapter per bind costs some allocation, but the seat lists are small, and it makes each row's data independent without changing SeatsListAdapter. The old isExpand and listAdapter fields stay in the class but are no longer used for rows, and I'm updating their comments to say so.

Keying by position has one catch. If the lists data changes order or size, expanded flags stay with positions rather than tickets. Whatever code replaces lists probably needs to clear expandedRows, and the setters still need a look.

A test should expand one row and then tap another, checking that the second row expands and the first stays expanded. It should scroll so views are recycled and check that each row's visibility matches its own state. It should also confirm each expanded row lists only its own ticket's seats.